The video player screen has accumulated clutter that makes it harder to read and maintain. Some calls to the class's own members are needlessly qualified with the class name. A list lookup is made and its result thrown away. A local variable only copies another value before being passed on. Several variables are declared and then assigned a few blank lines later. The screen should read cleanly, and nothing should change for users: playback, downloading, liking, position saving and profile pictures must behave exactly as they do now. This fits a wider tidy-up happening across the app's other screens.

The player activity works, but several spots add noise without adding meaning. In onCreate the preferences editor is assigned as `VideoPlayerActivity2.editor = sp.edit()`, and `release()` is called as `VideoPlayerActivity2.release()` in two places: before preparing a new video and during teardown next to `PRDownloader.cancel(mDownload)`. Those references already resolve to the same static members inside the class, so the prefix only makes the reader wonder whether some other class is meant. I will drop the qualifier. The binding stays the same, so the compiled behaviour does not change.

In the download path, `mExampleVideo` is copied into a local `videoList` and used once, as the first argument to `startDownload`. I will pass `mExampleVideo` directly. The file name argument stays as it is. In the next and previous navigation code there is a bare `videoLists.get(pos);` whose result is discarded, followed by a real `videoLists.get(pos)` that feeds `mExampleVideo`. The bare call does nothing useful, so I will remove it. In the three places that pick a profile picture, `int identifier;` is declared, followed by blank lines and then the assignment from `resorces.getIdentifier(...)`. I will merge each into one initialised declaration and keep the existing comment about drawable names dp1 to dp13 and the 0 return.

The one subtle point is the discarded `get`. It can still throw if `pos` is out of range. In the forward path it already comes after `editor.putInt("age", pos)` and `apply()`, and the very next statement repeats the same `get`, so nothing moves. In the backward path, though, the discarded call sits before the `putInt`/`apply`. Removing it means a bad index would now fail just after "age" is saved instead of just before. The guard is `pos > 0` before decrementing, so `pos` is at least 0 afterwards. If the previous `pos` was valid, `pos - 1` probably is too. Still, I want to check whether `videoLists` can shrink between steps, for example when another screen clears and refills the static list. That is the only way this ordering could show.

I am not merging the class-name cleanup into any larger restructuring such as making `editor` or `release` instance members. The other screens are getting the same light treatment: redundant `SecondActivity2.this.` prefixes, single-use temporaries, and a stray inner block in the fragment. Changing static state across activities would be a behavioural change that deserves its own review.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects around the touched code. Triggering a download should call `startDownload` with the current `mExampleVideo` URL and a name starting with "Reels_" and ending in ".mp4", then increment "index" in preferences. Moving forward and backward should store the new `pos` under "age" and prepare the matching entry of `videoLists`. Moving backward when `pos` is 0 should do nothing. Each profile-picture branch should set the image resource from the "dp" plus number lookup. Teardown should still release the player and cancel the pending download.